Two product options misjudge purchasability. A ticket type whose chosen detail has an empty relation-key list crashes validation instead of simply not matching the available types. A month-and-year date option checks no limit at all, so it accepts dates years before the earliest allowed one. Both should give a clear yes or no, because the shop relies on these checks.

In RelationIdTicketTypeProductionOption.validate, both the available details and the selected detail are reduced to `relationKeys?.first()?.id`. The safe call only covers a null list. An empty list reaches `first()`, which throws, so the whole purchasability check fails with an exception instead of returning false. Switching to `firstOrNull()` fixes this, and it also fits the existing rule that a null id on both sides counts as a match. With that change, an empty list behaves like a missing one. The same `first()` pattern feeds the stop id in WTBTariffValidator, so it needs the same treatment. In the test, a selection with no keys, checked against an available detail keyed "110", must make the product not purchasable and must not throw.

The date test currently claims that month-and-year options check no limit at all, and asserts that 2020-01-01 passes with an earliest date of 2030-05-10. I want such an option to compare the month alone. Any day in May 2030 should pass, including the 1st, which comes before the earliest day-of-month. 30 April 2030 should fail. The bound sits on the month, not the exact day, so I pin both sides of it. Where DateTimeProductOption builds the month-and-year limit still needs a look. The fixed-date case stays a time-of-day check, and its assertions do not change.